ValueMapper in app.reader.ui2 still calls into opaque, meaningless helpers and types for logging, list lookup and reactive types. It also casts kind 0's argument to ReaderState, which no longer matches the event type it now receives. Replace these with the real library and project types so the mapper is readable and type-checks against the rest of the reader code.

Today ValueMapper switches on kind. Kind 0 casts its argument to ReaderState and reads value. Kind 1 logs a Throwable through an unclear helper, M4.a_2.a.d, and returns Unit. Kind 2 casts to an opaque i2.r_2. Every other kind takes the first list element through M2.w_2.O, casts it to MediaPlaybackSettingsEntity?, maps it with PlaybackSettingsMapper and falls back to defaults when it is null. The neighbouring code is moving to RxJava 3 types and Timber, and the state type here is changing. So kind 0 should cast to ReaderStateEvent<*>, kind 2 to Single<*>, kind 1 should log with Timber.d, and the list lookup should use firstOrNull(). EventResultMapper does the same for its list lookup.

The point of firstOrNull is that an empty list still yields null and therefore the default settings, with no exception. I want the casts to keep throwing when the argument type is wrong, as the class comment describes. Tests should check that an empty list maps to the defaults, that a stored entity is passed through the mapper, and that kind 1 returns Unit instead of rethrowing.